A vertical banner that is left at its default place on a photo does not come back to the same spot after the app is closed and reopened. Its position should survive a restart unchanged, so that saved work looks the way the user left it.

In WatermarkActivity, the banner's placement value is read into layerAlpha. For "1" (top), marginTop is overwritten with a value built from ascent / 2, and the two half-height terms cancel out. This throws away the top margin the banner was placed or saved with. After a restart, the banner is rebuilt from that formula rather than from where it actually sat, so a vertical banner at its default place probably shifts. Center and bottom are different: they follow photoContainer's height, so recomputing them makes sense, and I leave them alone. Top does not depend on the photo's height, so it should keep its stored margin. I add getHeight() / 2 to marginTop so that the half-height subtraction further down cancels it and the saved margin comes through unchanged. The alternative of storing an ascent-derived value would still tie top to text metrics instead of to the placement.

The test runs on a fixed screen qualifier. It creates a banner with radio_vertical, taps tv_done and records the preview's hit rect. It then backs out of the app, restarts through the demo pager and its get-started button, reopens the photo and asserts that the hit rect is identical.